Across the SDK, nullability is declared with in-house annotations, `unnamed.NonNull` and `unnamed.Nullable2`, instead of the standard AndroidX ones. Kotlin callers, lint and IDE null-checking do not recognise these, so nullable fields, returns and callback parameters are not flagged. Every Java source should use the AndroidX `@NonNull`/`@Nullable` annotations so tools treat nullability consistently.

Right now `AmplitudeAnalyticsService` imports `unnamed.NonNull` and `unnamed.Nullable2`. It marks the `amplitudeAnalitics` field, its getter and the setter parameter with `@Nullable2`, and the `context` field with `@NonNull`. Those annotation types sit in a local package, so Kotlin interop and Android lint probably do not read them as nullability hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename `@Nullable2` to `@Nullable`, and drop the two `unnamed` imports. I could instead teach the tools about the custom annotations, but switching to the standard ones is simpler and what Kotlin already understands. The name is the same for `@NonNull`, so those usages stay as they are.

The same swap has to happen in every file using these annotations: the other analytics service, the timer, dictionary, font, typeface, map and session classes, and the `unnamed` package classes like `FloatRange` and `ValueHandler`. The build must have the AndroidX annotation dependency. No file may keep a stray `unnamed.NonNull` import, which would clash with the new one. There is no runtime behaviour to test. A compile pass, plus a check that no `Nullable2` references remain, pins it down.